The match list screen crashes when the user returns from the score entry screen without a result, for example by pressing back, because the returned intent is empty. A leftover countdown timer also keeps running after the screen closes. Returning without a score should leave the list unchanged, and the timer should stop with the screen.

Right now onActivityResult calls data.getStringExtra("score") straight away. When the launched screen finishes without setting a result, data arrives as null and this throws a NullPointerException before the existing guard is ever reached. That guard already skips the update when selectedItemView is null or the score is empty. The smallest fix is to treat a null intent as an empty score. Then the StringUtils.isEmpty check handles it the same way, and I don't need a separate early return or any resultCode logic, which I'd rather not start depending on here.

The activity also holds a countdownTimer that nothing cancels when the activity is destroyed. A timer that keeps ticking can touch views that are gone and keeps the activity from being freed. I'll override onDestroy to cancel the timer when it is non-null and then call super. A test should cover two cases. Returning with a null intent must leave the selected row's score unchanged. Destroying the activity must cancel the timer.